The lottery UI configuration class exposes each setting as a `getXxx()` function, while the content, shop and stamp rally screens read their config as properties such as `config.listScreenTitle`. The lottery module should expose the same settings as read-only properties with matching names, so call sites look alike across modules. Each property must keep its current key and default, and must reflect the configuration's current value on every read. The reload-button flag should read its boolean through the same value-accessor naming that the int and string settings use.

Today the class wraps a `NautilusConfig` and offers about thirty internal functions, from `getScratchCardScratchingAreaRadius()` to `getDetailAvailablePeriodTextColor()`. Each one calls `config.getValueForKey` with a key's `configValueName` and a default, then unwraps `intValue`, `stringValue` or, for the reload-button flag, `boolean` with `!!`. Nothing is cached: each call asks the config again. The doc comments already note that `!!` throws rather than falling back to the default when the accessor yields null, and that thresholds and colours are passed through raw, unchecked.

What is needed is consistency. The other UI modules read `config.listScreenTitle` and the like, so lottery screens calling `getListScreenTitle()` look out of place. In Kotlin a parameterless getter that just reads state fits a property better than a function. The names drop the `get` prefix and lower-case the next letter, so `getDetailWinningResultCouponText()` becomes `detailWinningResultCouponText`.

The choice I have to get right is a computed getter, `val x: T get() = ...`, versus a property initialised once. An initialiser would run `getValueForKey` at construction and freeze the value. If the underlying config changes later, probably through a remote fetch, the lottery screens would keep showing stale text and colours. A custom getter keeps exactly the current behaviour: the same lookup on every access, the same keys, the same defaults, and the same `!!` unwrapping. I keep visibility `internal` and leave the doc comments in place, since they still describe what each value is.

The boolean setting is the one spot where more than the shape changes. The other settings unwrap through `intValue` and `stringValue`, while this one uses `boolean`. I'll switch it to `booleanValue` to match that naming. I need to confirm that the value type really has `booleanValue` and that it behaves as `boolean` does. In particular, it should return null only when the stored value is not a boolean, so the `!!` fails in the same cases as before. I also keep the default of `true`.

Every lottery call site has to move from the function call to the property: the scratch card view that reads the radius and threshold, the list and detail fragments, and any adapters that format publish periods. Renamed functions fail to compile rather than misbehave, so the build will list every spot I miss. Because the members are internal, callers outside the module should not be affected, though it is worth searching the module's tests and any Java sources for the old names. The date format defaults such as "yyyy年M月d日(E)" and the "#AARRGGBB" colour defaults stay as they are, so formatting and colour parsing downstream need no change.

A test should pin down three things for a representative set of properties. When a key is absent, the property returns the documented default: 20 for the radius, 70 for the threshold, "抽選" for the list title, `true` for the reload-button flag, and "#FF57B3E6" for the detail background. When the key is present, the property returns the configured value, including a configured `false` for the reload-button flag, which exercises the switch to `booleanValue`. The test should also read a property, change the backing config, and read again, checking that the new value comes through so that no caching sneaks in.